BooklistItemContent cannot draw a booklist's cover image. It calls AsyncImage by its mangled JVM name, and the singleton image helper only offers the underscore-named entry, so that call has nothing to bind to. The booklist rows, cover included, should render the way other screens' images do.

SingletonAsyncImageKt exposes AsyncImage_gl8XCv8, which takes the model, the description, the modifier, the transform and onState hooks, alignment, contentScale, alpha, the colour filter, the filter quality, clipToBounds, an equality delegate, the composer, and the changed, changed1 and defaults masks. It then runs the composable block with that composer. BooklistItemContent reaches for `AsyncImage-gl8XCv8`, with a hyphen, and no member has that name. I don't want to rename the existing entry, because other callers probably depend on the underscore form. So I'll add a @JvmStatic member under the backticked hyphen name. It takes the same sixteen parameters in the same order and forwards them all unchanged, so there is one implementation and no second copy of the image logic that could drift.

The same screen also needs Int-dp size, padding and shape helpers, a TextRange factory, a cover-URL resolver, and the mode-1 paragraph types. I'm adding those to their own files. A test should check that calling the hyphenated entry gives the same result as the underscore one, with the masks passed through untouched.